The main news fragment starts several network requests (home data, authentication state, home service list) and never cancels them. If the user leaves the screen while a request is still running, the callback still fires on the main thread and touches views such as the refresh layout after the fragment is gone. This can crash or leak the fragment. These requests should be tied to the fragment's lifecycle so that none deliver results after it is torn down.

Today `fetchData`, the authentication-state check, and the home service list loader each build an RxJava chain on `Api.getInstance().service`. Each one subscribes on io, observes on the main thread, and discards the returned `Disposable`. Nothing ever cancels these subscriptions. A slow response arriving after the view is destroyed still runs lambdas that call things like `refreshLayout.finishRefresh(false)`. The subscription also keeps the fragment reachable until the request finishes. The fix is to wrap each `subscribe(...)` in `disposables.add(...)`. That way every chain is held in a composite that can be cleared in one place.

I'm probably relying on `disposables` being a `CompositeDisposable` that `BaseFragment` already provides and clears when the fragment or its view is destroyed. I need to confirm that, and confirm it is cleared with `clear()` rather than `dispose()`. A disposed composite silently disposes anything added later, which would break requests after a view recreation. I prefer this over checking `isAdded()` inside each callback, because the callback checks leave the request running and the fragment still referenced. The success and error lambdas stay as they are. A useful test starts one of these requests, destroys the fragment before the response arrives, and checks that neither callback runs.